On the borrow-money screen, tapping the repayment plan sends a request for the plan. If the user leaves the screen before the answer arrives, the plan still comes back and tries to pop up its dialog over a screen that is already closed. A plan requested from a screen that has since been closed should simply never appear.

Today `repayPlan` subscribes to `ZfApiRepository.getInstance().repayPlan(...)` with a `CommonObserver` and keeps nothing. `onDestroy` only calls `super.onDestroy()`. So once the request is in flight, nothing ties it to the activity's life. When the response lands after the activity is destroyed, `onSuccess` still runs and goes on to show the plan, probably through `repaymentPlanDialog`, on a dead window. I want the subscription cut when the screen goes away. The least intrusive way is to override `onSubscribe` in the existing anonymous observer. It must still call `super.onSubscribe(d)` so whatever `CommonObserver` does there is kept. I store the `Disposable` in a field and dispose it in `onDestroy`. The null check matters because the user may never tap the plan. I could add a composite container or pull in a lifecycle library, but there is one request here, so a single field is enough. A second tap overwrites the field, and only the latest call gets disposed. Whether that is acceptable still needs a look.

The test should open a second borrow screen and delay the io scheduler with a `TestScheduler`. It should tap the plan, then pause, stop and destroy the activity, and only after that trigger the scheduler. It then resets the io scheduler handler to trampoline, and afterwards checks that the latest dialog is still the earlier plan.